The members injectors for our screens, such as the one for GetPremiumFragment, are typed against unclear single-letter names. The injector implements `a<...>`, its providers are `n.a.a<...>`, and the view model factory is `g0`. A reader cannot tell that these are Dagger's members-injector contract, javax.inject providers and the lifecycle ViewModelProvider.Factory. That makes the injection code hard to review and maintain. The injectors should read in terms of those library types, keeping the same fields, the same construction order and the same injection behaviour.

Today GetPremiumFragment_MembersInjector implements `k.a<GetPremiumFragment>`. It holds two `n.a.a` providers, one of `g0` and one of `LogService`. It exposes a constructor and a static `create`, both taking the view model factory provider first and the log service provider second. It also has static `injectViewModelFactory` and `injectLogService` helpers that assign the fragment's fields. From how they are used, these names are almost certainly Dagger's `MembersInjector`, `javax.inject.Provider` and `ViewModelProvider.Factory` under unclear names. The fragment's `viewModelFactory` field is probably declared as `ViewModelProvider.Factory` or needs to become that type, so it still needs a look.

My plan is to retype the class in place against `dagger.MembersInjector`, `javax.inject.Provider` and `androidx.lifecycle.ViewModelProvider`, and drop the `i.q.g0` and `k.a` imports. I'm not adding wrappers or aliases that keep the old names alive, because that would only hide the confusion one level further down. Parameter order and field assignment stay exactly as they are. Callers, such as the Dagger component, pass providers by position, so reordering them would quietly swap injected values.

The same retyping has to happen in the other injectors: LoadingActivity, PrivacyActivity, SendFragment, HomeFragment and LocationFragment. Whoever calls `create` also needs to hand over `Provider` instances, and that still needs checking. A test should build the injector with stub providers and call `injectMembers`. It should then check that the fragment's `viewModelFactory` and `logService` hold exactly the stubbed instances.